The DI factories in app.device, starting with LooperFactory, depend on opaque helper types under valsavik.rb (e, i, h). These are unclear and hard to maintain. The factories should run on Dagger's standard internal runtime types, so the generated graph reads and compiles against the real library.

LooperFactory implements valsavik.rb.e<Looper> and holds its context as a valsavik.rb.i<Context>, taken in the constructor and in create. provideLooper wraps ContextProviders.getMainLooper in valsavik.rb.h.c. Judging by the message in DeviceInfoFactory, h.c is probably a not-null check for @Provides results. I will retarget the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option, leaving the rb aliases and only renaming them, would keep a parallel API that nothing else needs. The null-from-provides behaviour on getMainLooper's result has to stay.

This cannot be done in LooperFactory alone. DaggerAppComponent passes its contextProvider into LooperFactory.create and holds looperProvider, so its field types must become dagger.internal.Provider as well. Its InstanceFactory and DoubleCheck wiring has to move over too. The sibling factories (ContextHolder, AccountManager, DevicePolicyManager, File) need the same rewrite, while DeviceInfo holds its context as a valsavik.td.a<Context>, which moves to javax.inject.Provider instead. A test should check that the component still builds, that looperProvider hands back the same Looper each time through DoubleCheck, and that a null main looper still fails.